Drawing on a WritingBitmap after it has been resized has no visible effect. Strokes and text go to the old, pre-resize bitmap, while the code reads and publishes the new one, so the user's writing is missing from what gets shown or shared. Drawing after a resize should land on the bitmap currently in use.

The constructor builds `canvas = new Canvas(bitmap)` once. Its own comment says the canvas stays bound to that bitmap, and that resizeBitmap and setBitmap replace the field but not the canvas. Both resize paths create a new Bitmap, one with `Bitmap.createBitmap` and a matrix and the other with `Bitmap.createScaledBitmap`, then assign it to `bitmap`. After that, every draw through `canvas` still writes to the discarded original. That is the bug.

I could build a fresh Canvas after each resize. Calling `canvas.setBitmap(bitmap)` right after the assignment, inside each try block, does the same job with less code. It keeps the same Canvas object, so anything else holding a reference to it probably keeps working. If the resize throws, the assignment and rebinding are both skipped, and canvas and bitmap stay paired. setBitmap keeps its current behaviour for now, so I'm updating the constructor comment to say that. A test should draw after each kind of resize and check that the pixels show up in the bitmap the class returns.